The generated binding constructors in app.databinding take their binding component as the unclear type t1.c_2 instead of the standard androidx DataBindingComponent. Callers and base classes that work with the real data binding API cannot pass a component cleanly. ConsentDialogBinding and its sibling bindings should accept DataBindingComponent.

ConsentDialogBinding's public constructor takes a View and a t1.c_2 bindingComponent. It gathers eight view slots through t1.e_2.g using viewIndexes, then casts slot 7 to the MaterialButton closeButton. The only problem is the parameter type. t1.c_2 is an unclear name, while androidx.databinding.DataBindingComponent is the type the library expects for this role. I will change the parameter to DataBindingComponent and add the import. The body stays the same, including the call to t1.e_2.g and the slot count.

This cannot be done in one class alone. The same change goes into CalculatorScreenBinding, DalriVoFragmentBinding, ClickableCardBinding, SettingsFragmentBinding, FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding, VoiceBinding, and probably others. The private three-argument constructors need it too. I still need to check that DialogButtonsBinding and the other base classes accept a DataBindingComponent in their super constructors, and that no caller still passes a t1.c_2. A test should inflate the consent dialog layout with a DataBindingComponent or null. It should then check that the binding builds and that closeButton is the view at index 7.